On the business-card edit screen, changing the avatar breaks in two situations. The first is when the album hands back an image whose file cannot be found through the media library. The second is when the avatar upload finishes before the user's profile has loaded. In both cases the screen fails instead of coping. The wanted behaviour is that an unreadable pick shows the message "无法读取该图片" and nothing is uploaded. A good pick should still upload and show the new avatar even when the profile is not loaded yet. Tests should cover both cases.

When a picked Uri does not point at an existing file, the upload path in MingPianEditActivity falls back to getRealPathFromUri. That method queries the content resolver, calls getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the string. A Uri with no matching row, a missing column, or a null cursor therefore ends in an exception, or in a null path that goes straight into new File(path1). Separately, the upload callback writes the returned URL into Constant.geUserMeVo.headimgurl without checking for null. That is a crash if the screen opened before the profile arrived.

I'll make getRealPathFromUri return null for each failure case: a null cursor, a negative index from getColumnIndex, or a false moveToFirst. The finally block still closes the cursor. The caller shows "无法读取该图片" and returns before building the request body. This keeps the decision with the caller, which is where the user-facing message belongs. Catching exceptions around the whole upload would hide other faults. In the callback I guard the write to geUserMeVo and still load the image with GlideUtils, so the user sees the new avatar. The value will only matter once a profile exists and Save is tapped, and the comment should say so.

In the existing MeJobsTest scenario, the steps for clicking the avatar, opening the album, and feeding back a result are inline. I'll pull them into a static pickAvatar helper that takes the image Uri, plus a photo helper that writes a small PNG into the cache dir. The existing test then calls both, and the new test can reuse them.

The new test opens MingPianEditActivity with no profile loaded and records the server's upload count. It picks a content Uri the media store cannot resolve and asserts the latest toast is "无法读取该图片". It then picks a real photo, waits for imageArvatr to get a drawable, and asserts that exactly one more upload reached the server. That pins down two things: the refused pick uploads nothing, and the good pick succeeds without a profile. Whether other screens read geUserMeVo.headimgurl while it may be null still needs a look.